SimulinkAnalyser and MdlClawZAdaptor each carry their own copy of the same recursive walk over a model's Systems and Blocks. I want that walk to exist in one place, so the two tools cannot drift apart on which blocks they visit or in what order.

Today SimulinkAnalyser.invoke goes through the root's System children and calls analyseSystem. That method handles each Block and then recurses into any System that block contains. MdlClawZAdaptor does the same thing with adaptSystem. Both walks are depth-first, and each block is handled before the blocks of its own System. Both also touch only Blocks under a System, so the entries of BlockDefaults and BlockParameterDefaults are never treated as model blocks. I'm adding a shared helper in MdlUtils that returns those blocks as a flat list in exactly that order. Each caller then becomes a simple loop over the list. This beats passing a callback, because the analyser's matched and unmatched counters can move into invoke as locals instead of static fields.

Building the list first changes one thing. The adaptor adds attributes while it walks, and the list is already complete by then. That is fine, since the adaptor only adds attributes and never adds Systems or Blocks. A test should check the order on nested Systems and check that default entries are left out.